In the case drafts list, paging gets out of step in two situations. After a load-more request fails or the server answers with a non-200 code, the next scroll skips a page. After a draft is deleted, later pages skip a draft because server offsets shift. The list should stay complete and consistent in both cases.

The load-more path probably increments pageIndex before sending the request. On the non-200 branch the handler only toasts the message, and onFailure only toasts when there is no network. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step pageIndex back in both places, guarded by pageIndex > 1 so a failed first-page load never takes it to zero. The increment site and refreshdata still need a look to confirm that page 1 really is index 1 and that refreshdata resets the index.

On delete, the success branch removes datas at SelPositon and notifies the adapter. The server list then shrinks by one, so the next page begins one item later than the client expects, and a draft is never shown. Tracking an offset correction would be fiddly. Calling refreshdata after the local removal reloads page 1 and resets paging, which is simpler and keeps the instant visual removal. A test should pin down that a failed page-2 request is retried as page 2, and that deleting a draft and then paging shows every remaining draft.